The landlord PK overlay view no longer builds against the rest of the live-room module. It still calls the old logger class, takes the Kotlin function types from a package that does not resolve, and asks the HTTP helper for the anchor follow status through a method name the helper probably no longer offers. The other PK managers have already moved to the shared logging utility. This view should compile and behave exactly as before, including its debug and warning logs and the follow-state lookup for each anchor, so the PK overlay keeps working in landlord rooms.

Right now LandlordPkView does all its tracing through NineLogger, using logDebugWithTag and logWarnWithTag with the class TAG, plus one untagged logDebug in refreshPkRank. It imports Function0 and Function1 from a bare `functions` package, which is an unclear location for those types. It also calls checkPkAttention on KlevelHttpHelper's companion instance to fetch follow state. The other PK managers are moving to LogUtil: PkDefaultManager replaces AppLogger with it and NormalPKChatModeManager replaces NineLogger. So this file is probably the last one still pointing at the old names, and it will not compile once those are gone.

The cause is reference drift, not a logic fault, so the fix should stay mechanical. Every NineLogger call becomes the matching LogUtil call with the same method name and the same arguments. I am assuming LogUtil offers logDebugWithTag, logWarnWithTag and logDebug with the same signatures, and I should confirm that before relying on it. The Function0 and Function1 imports move to kotlin.jvm.functions. Those are the real Kotlin function interfaces, and the file already imports kotlin.Unit, so the callbacks that return Unit line up. The follow-state request switches from checkPkAttention to getPkAttentionStatus.

I could add a thin shim in the utility package that forwards NineLogger calls to LogUtil, or restore a checkPkAttention alias on the helper, and avoid touching this file at all. I would rather not. The sibling managers are being rewritten to the new names directly, and a shim would keep two logging entry points alive and confuse whoever reads the code later. Updating the call sites keeps every PK view on one set of names.

A few details need care. The getPkAttentionStatus call must accept the same shape checkPkAttention did: the LandlordPkView.class tag, the anchor rid, a two-argument callback of PKAttentionResult and String, and a trailing null. If the parameter order or the callback type differs, the lambda passed to applyFollowState will not compile or will bind wrongly, so I need to check the helper's declaration. The tag argument matters too, because the comment says release() cancels requests by that class, and that cancellation path probably relies on the tag staying the same. The warning "svgPath:$path" is a plain Java string, so it logs the literal text. I leave its wording alone, because this work only swaps the logger. Nothing in updatePunishTime, updateTimer or the handler switch changes beyond the logging class.

Beyond this file, the other PK managers need the same rename, along with the swaps they carry: HttpClient for NsOkHttpClient, ImageLoader for GlideImageLoader, ToastUtil for ToastUtils2, SizeUtils.dp2px for the v_2.w width calls, and RxJava's schedulers and Observable for the old reactive imports. I should search the module for any remaining NineLogger, AppLogger, checkPkAttention or bare functions.Function imports, so that no caller is left dangling.

Verification is mostly about compiling, but a focused test should check that checkFollowState with a null anchor returns early without touching the helper. With a real anchor, it should check that a single getPkAttentionStatus request goes out tagged with LandlordPkView.class and the anchor's rid. The result callback should then reach applyFollowState with that anchor. A quick smoke run of a PK in a landlord room should show the usual tagged debug and warning lines under TAG "h".